In the HUD service class, the seat and pill background helpers spell out the fully qualified drawable class name every time it appears, in return types and in constructor calls. That makes these small methods noisy and inconsistent with the rest of the file, which imports its android.graphics types. Tidy this up so the helpers read cleanly, with no change to how the backgrounds look or behave.

Today `seatBackground` and `pillBackground` each build a rounded, stroked shape. They set a fill colour, a corner radius converted through `dp`, and a stroke at least one pixel wide. Their return type and the `new` expression both use the full `android.graphics.drawable.GradientDrawable` path. The file already imports `Color`, `Paint`, `PixelFormat` and `Typeface` from android.graphics, so the long form stands out. The fix is to add a single import for `GradientDrawable` alongside the other graphics imports and use the short name in both helpers. Leaving the qualified names and only reformatting would keep the clutter, so I am not doing that.

Before I add the import I need to check that nothing else in the file declares or imports another type called `GradientDrawable`, so the short name is not ambiguous. Any other fully qualified uses elsewhere in the file could be shortened too, but that still needs a look. The colour values, the win/loss branching and the radius and stroke math stay exactly as they are. Behaviour is unchanged, so a successful compile plus the existing HUD checks is enough; no new test is needed.